Several screens and helpers make calls like ActivityLauncher.Companion.getInstance().getClass() or AdHelper.getInstance() and then throw the result away. In the settings screen these sit right before the feedback, about and privacy-page launches. They do no useful work and make the navigation code harder to read. Remove this leftover noise and keep every screen launch working exactly as it does now.

In SettingsFragment's click handling, each branch that opens FeedBackActivity, AboutActivity or WebActivity first reads the ActivityLauncher singleton and calls getClass() on it. The result is never used. The Intent is built straight from the context, and the privacy branch reads PRIVACY_URL from resources itself. So the `instance` local and the bare getClass() calls are dead. Once they go, ActivityLauncher has no other use in this fragment and its import can go too. Each launch still runs only when getActivity() is non-null, with the same target class. The privacy intent keeps its setFlags(FLAG_ACTIVITY_NEW_TASK) call, which still replaces any earlier flags.

The same pattern shows up in SpeedStartActivity, ToolsFragment, SplashNavigator, PolicyPrivacyListener, ConnectStatusRunnable, HomeNativeAdManager and StartAdManager. It appears as discarded AdHelper.getInstance() calls, AppStateManager.Companion.getInstance().getClass(), and helper.getClass() on objects that are used on the very next line. I clean all of them together. Where ActivityLauncher is still called for real, as in startSpeedTest and startVpsListActivity, its import has to stay. One thing needs a look first: whether ActivityLauncher's companion getInstance has side effects, such as lazy setup that later code relies on. If it only returns a holder, dropping the call is harmless. A check should confirm that each button still opens the same activity and that the privacy page still gets its URL.